Several fields on the level configuration have names that do not match what they hold. The theme's icon URL sits under "title", its download URL under "subtitle", its version under "stars", the needs-update flag under "muted", and the theme name under "prompt". The storage and sync code has to map each misleading name to the right database column, and the download code fetches a zip from something called a subtitle. This makes the theme code hard to read and easy to get wrong. The fields and accessors should be named for what they carry, and behaviour should not change.

Today LevelConfig stores levelName, title, subtitle, muted, stars and prompt. Its constructor takes all of them except prompt in that order, with unlocked and completed between subtitle and muted, followed by the rest of the fields. ThemeStore writes getTitle() into theme_icon_url, getSubtitle() into theme_res_url, getStars() into theme_version, isMuted() into theme_need_update and getPrompt() into theme_name. ThemeManager's sync compares the incoming version against theme.getStars() to decide whether a theme needs an update. LevelDownloadTask opens its connection to getSubtitle(). The data flows correctly, but each name describes a game concept and not the theme data it holds, so the code misleads anyone reading it.

I want to rename the five fields, together with their setters, getters and constructor parameters, to iconUrl, resUrl, needsUpdate, version and themeName. One option is to add correctly named accessors that delegate to the old ones and leave the old ones in place. That would double the API and leave two names for each value, so I prefer a straight rename. The constructor keeps its parameter order and its types, so every call site only changes argument names. The database column names already match the new field names, so the storage code becomes a one-to-one mapping. For the boolean getter I use needsUpdate() rather than isMuted's "is" form, because it reads naturally at call sites like "if levelConfig.needsUpdate()". Java allows the field and the method to share a name.

Some details have to survive the rename. themeName must still start as an empty string, so the getter returns "" until the setter is called. Its comment needs updating to name the new methods. needsUpdate keeps its false default, and the constructor argument still overrides it, so that comment changes too. Other fields also carry columns that their names do not describe, such as maxScore feeding theme_has_download. I keep this change to the five fields above so the rename stays easy to review. In ThemeManager.downloadTheme a local variable called title now receives getIconUrl(). That name probably deserves a look, but it does not change behaviour.

Every caller has to move together. ThemeStore's read paths call setThemeName, and its insert and update use the new getters. The ThemeManager sync uses getVersion and setThemeName. LevelButton and LevelDownloadScene use setNeedsUpdate. LevelDownloadTask and its doc comment use getResUrl. The Slot test helper rebuilds a LevelConfig with the new getters.

In tests, ThemeCatalogueTest should keep asserting that the stored version goes from 1 to 2 across the two syncs, now through getVersion. A round trip through insert and getByThemeId should also show that the icon URL, res URL, version, needs-update flag and theme name come back unchanged. That would show the rename has not swapped any columns.